The hot-activities fragment no longer builds against the shared helpers. The cache reader and the HTTP callback now use new, descriptive method names that other screens already call. This fragment still reads port, host, token, uid and device_id through the old cache-reading name, and its load-more callback still overrides the old failure method. It should read the same keys and handle the same request through the current helper names, so the app compiles and a failed load-more is still routed to the callback's error handler.

Today fetchActivities and loadMore each read five cached values, "port", "host", "token", "uid" and "device_id", through CacheUtils.getCacheValue with the application context. loadMore builds port + host + "/app_discover/article" and posts it through OkHttpClientManager.postAsync with an anonymous ResultCallback<String> whose onFailure body is empty. The shared helpers now expose descriptively named methods: other callers read the cache with CacheUtils.getString and override onError and onSuccess on ResultCallback. The old names here no longer line up with that API.

The fix is a rename only. Both methods switch to getString with unchanged keys and context, and the failure override becomes onError with the same Request and Exception parameters. I am not moving the five repeated lookups into a shared helper, even though the duplication invites it, because that would change structure beyond keeping the file in step with the API. The @Override on onError matters. Without it, a method still named onFailure could compile as a stray method and never be called, so failures would be silently ignored.

The success override in loadMore and the request call in fetchActivities still need a look. If the callback's success method was also renamed, as onSuccess in other files suggests, it must follow, and fetchActivities may call another renamed OkHttpClientManager method. A test should confirm the file compiles, that both methods read the five keys unchanged, and that a failed post reaches onError.